When a user takes a photo for their profile from the "Me" screen and Android kills the app while the camera is open, the path of the shot is lost. The photo then can't be picked up when the user returns, so the path should survive the round trip.

MeFragment keeps the camera output path in the field mShootPicPath, which it sets before launching the camera and reads when the result comes back. Nothing persists it. If the system destroys the process, or recreates the fragment while the camera app is in the foreground, the field is null by the time onActivityResult runs, and the captured image can't be located. The three settings activities that also hold mShootPicPath have the same gap and get the same treatment.

The simplest fix is the standard instance-state bundle. In onSaveInstanceState I write the path under a key, "shoot_pic_path", and I read it back when savedInstanceState is non-null. For the fragment, onCreateView already receives that bundle before initView and initData run, so restoring there means those setup calls see the path. A null path is fine, since putString and getString handle null. A test should rotate or recreate the screen while the camera is open and check that the result still resolves the file.